The Android native modules use Java names that are cryptic or break Java conventions. In the environment-switch module, an instance field is named like a constant (`ENV_TYPE`) even though it gets reassigned. The loop over the JS-supplied environment list uses a throwaway variable name. Sibling classes have similar names that are unclear or misspelled. A naming cleanup is wanted so the bridge code is easier to read and review. Behavior must stay exactly the same, including the constants exported to JS.

In EnvSwitchModule, the field `ENV_TYPE` starts as "production". It is reassigned in the constants getter from the manifest meta-data key TERMINUS_ENV_TYPE_KEY whenever `appInfo.metaData` is non-null, and it is then exported as DEFAULT_ENV. Because the field changes, an upper-case constant name is misleading. I'll rename it to `envType`. I'm keeping it as an instance field rather than turning it into a local, since that is a separate change. In the method that builds the component list from the ReadableArray, I'll rename the per-entry map from `ro` to `item`.

These are pure renames, so the edge cases must survive as they are. If the meta-data exists but lacks the key, `envType` becomes null and DEFAULT_ENV is null. If NameNotFoundException is thrown, or there is no meta-data, "production" stays. A missing "default" key still leaves `defaultEnv` false. CURRENT_ENV still comes from `EnvSwitchConfig.shareInstance().getCurrentEnv()`. The string keys "id", "name", "default" and the exported constant names stay the same, so JS callers are unaffected.

The same pass touches other modules, and those are renames of locals, parameters and one private field: `_ai`, `ac`, `pantacl`, `confings`, `nEnvComponent`, `EnvLayout`, `env_config_id`, and `isConfireGroupId`, plus inlining `envid` in `getCurrentEnv` and replacing the "init_base_name" and "sdktoken" literals with `UdeskInitKey` constants. Each file should still compile on its own. I still need to confirm that nothing refers to `ENV_TYPE` reflectively or by name; it is private, so probably nothing does. A test should pin down that the constants map still returns DEFAULT_ENV as "production" when there is no meta-data, the manifest value when the key is present, and null when the meta-data lacks the key.